Several response classes in the app.bfs.card package have been renamed to new casings: BFSCardActionsMenuResponse, BFSCardFeeResponse and BfsTopupURLResponse. The LocalStore interface still imports and refers to the old names, so it no longer lines up with the card package and breaks the build. LocalStore should compile against the renamed classes. Each method must keep its name, parameters and result type. The Kotlin callers that depend on it have to keep working unchanged, so the rename stays a pure identifier update with no change in behaviour.

LocalStore is a Java interface of suspend-style methods. Most take a Continuation whose type argument names the response. Three of those responses are named with their old casing. saveValue resumes with BfsTopupUrlResponse, loadValue with BfsCardActionsMenuResponse, and findByKey with BfsCardFeeResponse. The synchronous getCurrent also returns BfsCardFeeResponse. The card package now exposes these classes as BFSCardActionsMenuResponse, BFSCardFeeResponse and BfsTopupURLResponse, so the old imports no longer resolve.

The fix is to rewrite the three imports and every signature that mentions them. That covers the Continuation bounds on saveValue, loadValue and findByKey, plus the return type of getCurrent. Java has no import aliasing. So I cannot do what the Kotlin files do, which is import the new names under the old ones with `as` so their bodies stay untouched. Here the new names have to be written out in full. The other imports, such as BFSStolenCardInformationResponse, BFSTopUpTransactionLimitResponse and CardRequestType, look already correct, and I leave them alone.

Other code depends on this. The Kotlin repository files alias the renamed classes back to their old names. Because an alias names the same type, they should still satisfy LocalStore's signatures. The Java collector in app.cards.actions casts its flow value to the actions-menu response, so it also needs the new name for its import and casts. The collector also calls getCardActionItems on that response, and I should check the renamed class still provides it. The old request names used elsewhere, CardRenewRequest and CardToCardTransferRequest, are aliased in the Kotlin files. I should check whether any Java file still refers to those old names directly. I should also grep the project for leftover uses of the old response names outside this interface.

There is nothing new at runtime. The check is that the whole module compiles. A useful test is one implementation or mock of LocalStore. It should show that loadValue delivers a BFSCardActionsMenuResponse that the collector accepts without a ClassCastException. It should also show that getCurrent returns a BFSCardFeeResponse, and that saveValue still takes the amount, id and PaymentMethod in that order.